When no SD card is mounted, the full-package update cannot be installed. The APK is downloaded into the app's private storage, and the system package installer cannot read it there, so the install step fails. The result is that users without external storage cannot update at all. After the download finishes, the installer should be able to read the package wherever it was saved. This must also hold when a file with owner-only permissions already exists at that location, for example one left over from an earlier attempt.

With external storage present, the update flow saves the full package to `.hjsg/hjsg<version>.apk` on the SD card. It then starts an install intent with the MIME type `application/vnd.android.package-archive`. When the storage state is not mounted, the download probably falls back to the app's private `temp` directory from `getDir("temp", 0)`. A file there keeps owner-only permissions. The installer runs as a different user, so it cannot open the file, and the intent leads nowhere. That directory is also probably where stale files from earlier attempts sit with restrictive bits.

My fix is to make the downloaded file readable by others explicitly once it is written, for example with `setReadable(true, false)`. I prefer this to switching to a world-readable open mode, which newer Android versions reject. I also prefer it to introducing a content provider, which is a much larger change for this one path. The permission has to be set after writing, not only at creation. If the download reuses an existing file, the old permissions stay as they are. I still need to check whether the private directory itself needs to be traversable by others for the installer to reach the file.

In the tests, I'll pull the shared full-package flow into a helper that runs the dialog and download and checks the install intent and the bytes. The helper returns the installed file. The existing test keeps its SD-card path assertion through that helper. The new test sets the external storage state to `MEDIA_REMOVED`. It registers `StatFs` stats for the temp directory, because the download probably checks free space. It pre-creates the APK with `rw-------` permissions. It then asserts two things: the returned file is the one in `temp`, and `OTHERS_READ` is set on it afterwards.